When a bandwidth template that a location uses is deleted, the location should be left with no template: it should be listed with "None" and not keep pointing at a template that no longer exists. Today this behaviour has no test. It should be covered so a regression is caught.

The locations test already creates a location, checks its bandwidthTemplateName, subnets and audio DSCP, and then deletes it in the finally block. It never deletes a template that is still in use. What should happen then is that the location is listed with bandwidthTemplateName "None". Probably the server clears the reference without waiting for the request, so I should not check it right after the DELETE.

I'll extend the same test rather than write a new one, so the location is created and cleaned up only once. I make a template named from the location name plus "t", with 40/40/20 percentage allocations. I PUT the location on subnetlist with that template, expect 200, then DELETE bandwidthtemplates/<template> and expect 200. After that I poll with CallIntakeTest.await until listed(name) shows "None", because the update may take a moment. The finally block still removes the location. The template goes away in the body of the test, so it needs no extra cleanup.